The auto-reply time slot item stores its start and end hours, and the picker positions chosen for them, in fields named placeholder, extraText, contentVisible and progressVisible. The two index fields even default to View.VISIBLE. Nothing in these names says what the fields hold, so the time slot picker, validation and saving code is hard to read and easy to break. The fields should be named for what they contain, with the behaviour unchanged.

AutoReplyTimeSlotItemVM holds two groups of values. placeholder and extraText keep the hour strings. The presenter loads them in transformTimeSlotData, checks them in validation (start may equal end but not exceed it), and sends them through formatHour when saving. contentVisible and progressVisible keep the picker indices. The adapter's onOptionsSelect writes them, and setSelectOptions reads them back, falling back to 0. The code currently needs comments to explain this mapping, because the field names point to visibility and hint text. That is why I want to rename them to startHour, endHour, startHourIndex and endHourIndex, and not just add more comments.

I will also change the index defaults from View.VISIBLE to 0. View.VISIBLE is, I believe, 0, so behaviour should not change. The new default says "first column", which matches the existing fallback comment. Because these are Kotlin vars, the Java presenter calls generated accessors, so every getPlaceholder, setContentVisible and similar call has to be updated. Any data-binding layouts that bind these fields still need a look. Tests should confirm three things: a loaded rule preselects the picker and shows its range text, a slot whose start is after its end is rejected, and saving sends the same hour values as before.